The view lookups in ChiqFragment's binding code explicitly cast the result of every findViewById call. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant noise. They make the nested lookup chain harder to read and draw lint warnings. The lookups should read as plain assignments, with behaviour unchanged, matching the cleanup being done across the adapters.

In ChiqFragment, the binding is built from a chain of nested null checks. Each step sets missingId to the id about to be looked up, then calls view.findViewById with an explicit cast to AdView, ImageView, ShimmerRecyclerView, Toolbar or TextView. findViewById is generic, so the cast to the declared local type adds nothing. The target type already drives inference. The casts only lengthen each line and trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else: the lookup order (adView, iv_backBtn, iv_noNetwork, rv_imageQuotes, toolbar_id, tv_detailTitle, tv_no_connection), the missingId tracking, and the final FragmentChiqBinding construction. One cast has to stay. The root view is passed as (ConstraintLayout) view, and that is a real downcast from View, not a findViewById result, so it remains. I could go further and replace the manual chain with a generated binding's bind call, but that changes structure and error reporting. Here I only want readability. StatusAdapter, GradientSlideAdapter and CategoryAdapter get the same cast removal, and GradientSlideAdapter and CategoryAdapter also get clearer parameter and local names.

Behaviour should be identical. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException, and a missing id still falls through to the exception naming the first absent view. The root cast is unchanged. There is no new logic to test. The existing fragment tests, or a quick inflate of the fragment layout, should still produce the binding. A layout missing one of the ids should still report that id's resource name.